When a personal sync run is queued for a peer, the phone does not record which run is current for that peer. Receipts the desktop sends back for the run cannot be counted against it. Queuing a run should mark its run id as that peer's current run.

Today `DatabaseAction.invoke` stores the attachments, adds the request to `service.outbox` for `peer.id`, and then adds each record batch. Nothing notes the run's id. The contact database keeps a `currentRuns` map, per peer the run whose receipts `handleRunReceipt` counts, and it stays empty for runs queued here. The run id already travels in the request envelope under `body.run_id`. I read it from there instead of passing it in as another constructor argument. That keeps the action's signature the same for its callers.

I set the entry right after the request goes into the outbox and before the batches. Any receipt that arrives while the batches are still being queued then already has its run to count against. The casts assume the request always carries a `body` object with a `run_id` primitive. If a malformed request were possible, the cast would throw, so whatever builds the request probably needs a check. A second run for the same peer simply replaces the earlier entry. A test should queue a run and assert that `currentRuns[peer.id]` equals the request's run id.